WechatCleanScenes no longer matches its base class. It overrides getIconResId() and getTaskData(), but BaseGuideScene now names these hooks getWarningIcon() and getSceneConfig(). As written, the WeChat clean scene fails to compile or quietly loses its own icon and pending-action list. It should keep both.

BaseGuideScene defines getWarningIcon(), which returns the generic scenes_icon_guide_warnning, and getSceneConfig(), which returns null by default. The new getImageUrl() passes getWarningIcon() through to the landing lists. WechatCleanScenes still marks getIconResId() and getTaskData() with @Override. If those names are gone from the base, the @Override annotations break the build. If they still exist somewhere, the scene's methods are never called. Either way the WeChat scene would show the warning icon and have no task list. The fix is to rename both overrides to the base names and leave their bodies alone, so the scenes_icon_guide_wechat_clean drawable and the two PendingAction entries are kept.

I am not adding bridge methods under the old names, because BaseGuideScene has already settled on the new ones. Other scene subclasses probably need the same rename, so that still needs a look. A test should check that getImageUrl() on this scene returns the WeChat drawable and that getSceneConfig() is non-null with its actions.